The timeout handler in AdLoader copies, field by field, the state reset that finishLoad does. The two paths can quietly drift apart. Any settled load, timed out or not, should end in the same state. A timeout should still not notify the owner.

Today finishLoad clears loading, sets finished, succeeded, loaded and ready from the fill result, and stores statusMessage and the finish time. Then it records the bid finish time when isBidding() is true and notifies owner. The timeout branch, guarded by the early return on finished, repeats those same assignments by hand with false and "timeout", plus cancelled = true. It never reaches the bidding or owner part. Any field added to one path and forgotten in the other leaves a timed-out loader in an odd state.

Calling finishLoad from the timeout path is wrong, because it would fire the owner callbacks and stamp a bid finish time. So I'll pull the pure state update into a private helper that both paths call. finishLoad keeps the bidding stamp and the notification. One small shift: the finish and bid finish times now come from separate clock reads instead of one shared value. A test should check that a timeout leaves cancelled true, finished true, loaded and ready false, and statusMessage "timeout", with no owner callback. It should also check that a normal fill still notifies the owner.